The profile screen code, and the profile-related code around it, is full of casts that repeat a type the compiler already knows: LiveData values cast to ProfileData, and the weekday picker's callback array cast to ObservableBoolean[]. This noise hides the real logic and the places where a cast matters. Remove the needless casts without changing any behaviour, so the code is easier to read and review.

In ProfileViewModel, the error handler refills the fields from `getProfileLiveData().getValue()`, but it casts the result to ProfileData first. Each loop that adds or removes the picker's OnPropertyChangedCallback iterates `picker.j` cast to ObservableBoolean[]. Since these casts are redundant, the declared types must already give ProfileData and ObservableBoolean[]. The profile LiveData is probably declared with ProfileData as its type argument, and `j` as an ObservableBoolean array. I'll check both declarations before dropping anything. If either were raw, dropping the cast would turn into a compile error rather than a quiet change. I'm keeping the `(OnPropertyChangedCallback) picker.f` casts for now, because I haven't confirmed that field's declared type.

The same pattern appears in the height/weight picker factory, in the settings lambda (fragmentRef, languageField, profile value), in BaseProfileViewModel (flag LiveData, the profile reads, and the date picker's year/month/day, where the ObservableInt import goes away), and in the training plan click listener. I'll clean those up together so the style stays consistent. Nothing changes at runtime. A null profile still reaches updateFields and resets the fields, and the null checks after each getValue stay in place. The right test is simply that the project compiles, plus the existing profile tests: an error still restores fields from the last profile, and the weekday callbacks are still detached and reattached around `r0()`.